The agent publication sheet is still called with the old, scattered parameter names for the shared design-system components. Those components now use one consistent vocabulary: `title` for visible labels, `testId` for test hooks, `enabled` for whether an action can run, and `dismissible` for sheets. Callers across the app are being moved to it. This sheet needs the same update so it compiles against the renamed component signatures and reads like the other screens. Its behaviour must not change: the same labels, test tags, busy handling and enablement rules.

Right now `AgentPublicationSheet` builds a `LifeOSSheet` with `SheetStyle(detents = true)` and `canDismiss = !busy`. It passes `PublicationCalls` with `onToggleAgent`, and `PickerRecovery` with `onRetry`/`onCreateAgent`. It hands `onLoadMore` to the list, `choices` to `ExternalAgentChoicesView` and `message` to `InlineStatus`. It configures the `ActionBar` through `label`, `testTag` and `canPrimary`. Each component grew its own wording for the same ideas, and the neighbouring screens are already switching to a shared set of names. Once the component signatures change, this file stops compiling until it follows.

The fix is purely mechanical at the call site. `detents` becomes `expanded`, and `canDismiss` becomes `dismissible`. The toggle, retry, create and load-more callbacks take the shorter names: `onToggle`, `retry`, `create`, `onMore`. The external choices take `sections`, the status takes `text`, and the action bar items take `title` and `testId`, with `enabled` on the bar. I use named arguments throughout instead of switching to positional ones. That way a future reorder of parameters cannot silently swap the two string arguments of `ActionBarItem`, and the mapping stays readable in review. I am not adding compatibility aliases on the components. Keeping both names around would bring back the inconsistency the rename is meant to remove.

The logic inside the lambdas stays exactly as it is:
- The toggle handlers still clear the outside pick before touching the model.
- The create path still closes the sheet first.
- The primary title still prefers the busy text, then the outside-pick submit text, then the count-based label.
- The enabled rule remains `chosenOutside || state.canAttach`.
- The `testTag` modifier on `InlineStatus` is a Compose modifier, not a component parameter, so "group-agent-attach-error" stays as it is.

One thing to check is whether `SheetStyle(expanded = true)` really means what `detents = true` meant. I should confirm in the design system that this is a straight rename and not a change in sheet sizing. I also need to check that the `PublicationCalls`/`PickerRecovery` and list-view parameter renames land in the same pass, or this file will not build.

For tests, the existing UI tests that look up "group-agent-attach", "group-agent-collapse", "group-agent-attach-error" and "group-external-agent-choice" should keep passing unchanged. Those tags must survive the move from `testTag` to `testId`. It is also worth pinning down a few behaviours:
- The primary button is disabled with no selection and enabled after an outside pick.
- Dismissal is blocked while `busy`.
- The busy title replaces the count label during submission.